The add-payment list screen doesn't compile against the current parking module APIs. It still calls an odd `_items.o(...)` emitter, the old `getItems()` accessor on the payment-means cache, and a navigator getter the fragment no longer matches. The screen should build again and keep its behaviour: listing payment types, and leaving once a payment means exists.

`AddPaymentListViewModel` fills `_items` in `prepareContent()` through a call named `o`, which is unclear and doesn't fit the LiveData it feeds. I'm switching it to `setValue`, which emits synchronously. The fragment registers its observer before calling `prepareContent`, so it still gets the first list. `hasPaymentMeans()` calls `paymentMeansManager.getItems()`. The cache now exposes an `items` property instead, the same shape that `PaymentMeansListViewModel` and `CheckInViewModel` are moving to, so I'm reading `items.isNotEmpty()` directly.

The fragment's return path used to call `viewModel.getNavigator().navigateBack()`. It now reaches the navigator itself and calls `navigateUp()`. So I'm dropping `private` from `parkingModuleNavigator` rather than adding a wrapper method, which matches how the fragment already reads `viewModel.items`. The tradeoff is that the navigator becomes part of the ViewModel's public surface.

A test should check that `prepareContent` emits the TCS Mastercard entries, including the gold variant with its info string. It should also check that `hasPaymentMeans` follows whether the cache is empty, both when the cache is empty and when it holds an item.